On the mall home screen, the recommended goods list skips a page after a failed load-more. If a load-more request fails, for example from a network drop, the next scroll asks for the page after the one that never arrived, and those items are never shown. A failed load-more should retry the same page, so users see every recommended item in order.

Right now onLoadMore does page++ before calling mPresenter.recommendGoodList(page, pageSize), and nothing steps page back on failure. The counter therefore moves ahead of what has actually been loaded, and a failed page is skipped on the next attempt. Decrementing in an error callback would also work, but it relies on every failure path reaching that callback and on checking how the presenter reports errors. It is simpler to make page mean "last page successfully received". onLoadMore then requests page + 1 without touching the counter, and the success callback recommendGoodList(goodList, curpage, totalCount) sets page = curpage inside the non-empty branch. A refresh sets page back to 1 and asks for page 1, which is unchanged, and the same assignment keeps it consistent.

An empty result leaves page as it is, so a later load-more asks for that same page again. That is probably fine, but the "no more data" handling still needs a look. I also need to check that the presenter passes the requested page back as curpage. The field comment needs updating to describe the new rule. A test should show that a failed load-more followed by a retry requests the same page number, and that the counter advances only after a non-empty page arrives.